Activities still extend an unclearly named base class `h.g`. Their ad listeners and language prefs are scattered across the `m1`, `util` and `utils` packages under inconsistent names. The loan-type screen's listener, `LoanTypeNativeAdListener`, is one example. All screens should share a clearly named base activity and a single ad/preference package with consistent names, so the code is easier to navigate and maintain.

LoanTypeActivity currently extends `g` from package `h`. It pulls `LanguagePrefs` and `LoanTypeNativeAdListener` from `m1`. Its sibling screens pull the same kind of helpers from `util`, `utils` or `m1`. That gives three homes for one concern, and a base class whose name says nothing. I'm settling on `activity.BaseActivity` as the base class and `app.ads` as the single package for listeners and `LanguagePrefs`. The loan listener becomes `LoanTypeBannerListener`, which matches the `...BannerListener` naming some other screens get, such as `PanDescriptionBannerListener` and `PancardLoanBannerListener`. In this file only imports, the superclass and the one constructor call need touching. The native banner load stays as it is. `q1.ToggleListener` is already imported here, so nothing changes on that side.

The move touches every activity that extends `g` or imports the old packages, so all of them have to change together. The moved classes' package declarations also need fixing, and anything that still refers to `m1`, `util` or `utils` needs a check. Behaviour should not change. A build that compiles plus a quick launch of the loan-type screen should confirm the banner and native ad still load and that the language labels follow `LanguagePrefs`.